Asking `/user/getDeptUserList` for a department should also return the users in its sub-departments. Today only users who sit directly in the named department are covered, so anyone placed in a child department is left out of that department's list. The test for this endpoint should show that the whole branch is returned, not just the top level.

The current test only checks that `getDeptUserList?deptIds=dept` returns users a and b, who sit directly in `dept`. Passing that check says nothing about what happens to users in child departments. The fix to the endpoint probably lives in the user service or mapper and still needs a look there. What matters here is that the test pins the behaviour through the controller.

I move the assertion below the `getDeptUserIdList` checks. Before it, I insert a child row into TF_SMPN_DEPARTMENT_X with PARENT_ID set to `dept`, using `next` for the id. Then I create user c in that child department through the existing `user` helper. The assertion then expects exactly a, b and c in any order. That proves descendants are included and that no unrelated users leak in.

I deliberately create the child only after the `getDeptUserIdList?deptId=dept` check, which expects exactly a and b. Otherwise that earlier expectation would depend on whether the other endpoint also walks the tree, which this task does not decide. A deeper nesting level might be worth covering later.